Today a vaccinated ticket opened from the ticket list has no vaccine certificate to show. Loading the list never fetches the user's certificate from the server or stores it, so the vaccine button on a vaccinated ticket page opens with nothing behind it. Loading the list should fetch and store the certificate, so that the button shows the server's certificate picture along with the vaccination date from the ticket.

Today checkReceiveAndKana in TicketListViewModel checks for unopened tickets and for a missing kana name, and then it returns. The repository has checkVaccineCertificate(userId), but the list load never calls it. So the vaccine_certificate table has no row for the user, and the ticket page has no certificate to put in vaccine_view. I will call it at the end of checkReceiveAndKana, inside withContext(Dispatchers.IO), because it writes to the database and this function is already the list load's hook for per-user server checks. I will not start a separate fetch from the ticket page. The certificate should already be stored before a page opens, and the page keeps reading from storage.

The test opens the SDK as user 1004 and waits until vaccine_certificate stores vp_status "2". It then opens the page for ORD-10 and checks that the page's vaccine status is 2. After clicking vaccineButton, it checks that vaccine_view_frame is visible, that the certificate image is the server's 3 × 2 bitmap, and that last_inoculation_date shows "2024-02-20" from the ticket. Waiting on the stored row keeps the test from racing the fetch running in the background.